On the tryout screen, if the questions fail to load, the user sits on a blank screen where no button works and gets no explanation. If the user leaves while the timer is running, a time-up dialog later appears for a screen that is already gone. Both should end cleanly.

Today the subscriber that loads the tryout questions starts a MyCountDownTimer on success. On failure it only prints the stack trace, so the activity stays open with nothing loaded, and every button depends on data it doesn't have. The success path also logs dataLatih.get(0).pembahasan. If that field is null, Log.d would probably throw, so I'll append an empty string there, as is done elsewhere for throwable.getMessage(). On failure I'll show a Toast with the throwable's message and call finish(). Retrying in place would need UI this screen doesn't have.

For the timer, nothing cancels countDownTimer when the activity goes away. I'll override onDestroy and cancel it there. I pick onDestroy over onPause or onStop so that a tryout still counts down while it is briefly backgrounded. The null check covers the case where loading failed before the timer was created.

A test should cover both paths. In the first, the test opens a tryout, leaves, destroys the activity and advances the clock by the duration, then checks that there is no "Time's up!" text and no dialog. In the second, the server is stopped and the test checks that the activity finishes and a toast is shown.